Requests that reach the invoker servlet entry do nothing, and registering an action does not store it anywhere. A client's request should run the action registered for that client on its handler, with the request parameters, so server-side callbacks fire.

Right now `InvokerEntry.handle` has an empty body, so the request, handler and client id it receives are simply dropped. `Invoker.register` only attaches the cleanup listener to the handler and never records the `Invokable` it was given, so there is nothing to look up even if the entry tried. I'll make `register` store the action in `invokeMap`, keyed first by `handler.getId()` and then by the invoke id. I'll add a static `invoke` on `Invoker` that the entry calls with `String.valueOf(clientId)` and `req.getParameterMap()`. Keeping the lookup inside `Invoker` means the entry stays a thin adapter, and the map stays private to the class that also owns cleanup.

The servlet map gives `String[]` values, but `onInvoke` wants single strings, so I keep only the first value of each. If nothing is registered for that handler or id, the call quietly does nothing. A test should register "1", call the entry with client ids 1 and 2, and check that only one call with `{a=b}` happens.